In the status report panel, the code that builds the three breakout charts (status, severity, priority) holds each chart's localized title in a local variable with a misleading name: heightsx, heighsev and heighpri. The names suggest a height or dimension, but they hold translated title strings. This confuses anyone reading or maintaining the chart setup next to the real size values. The local names should say what they hold, each chart's title. Behaviour must not change at all: the same titles, padding, sizes and chart options.

Right now the panel reads three terms from AppContext.terms: "label.Status_breakout", "label.Severity_breakout" and "label.Priority_breakout". It stores them in heightsx, heighsev and heighpri, then passes each one padded with a leading and trailing space as the first argument to ChartBuilder.createChart. The variables sit next to statBarDim, severBarDim, priorBarDim and the setChartSize calls, which really are dimensions. So the "heigh" prefix makes a reader think these strings are sizes. That is the whole problem. It costs readability, not correctness.

I'm renaming them to statusTitle, severityTitle and priorityTitle, matching the statusChart/severityChart/priorityChart naming already used. Inlining the getTerm calls into createChart would also remove the bad names, but those lines are already long, and a named title keeps the term lookup separate from chart construction. The variables are locals used only in the three createChart calls. So the rename touches just those declarations and uses. No field, signature or other file is involved. I'll still search the method to make sure the old names aren't used further down, for example in the severityPerStatusNode branch that follows. If they were, those uses would need the new names too or compilation would fail.

Nothing else changes. The term keys, the " " padding, the bar-dimension casts, the boolean flags and the scaled 270 by 170 sizes all stay as they are. Since this is a pure rename, compiling cleanly is the main check. If there is a test around this panel, it should confirm each chart still gets the title from its own key, with the status chart using the status term and so on. That guards against swapping two titles while renaming.